In several compare classes, the branch that handles an object existing only on the left side, when walking its superclasses, creates a comparator for the right side, then calls setOriginalObject and hasNotNullAttr on the left comparator. That left comparator was never prepared for that superclass, so the check runs on the wrong object or type, or fails outright. Whether a left-only object counts as a difference is therefore unreliable. In that branch, the left comparator should be the one built for the superclass, so the check for non-null attributes reflects the left object accurately.

In CICSTDQueueCompare, in four places, the branch that walks supers[i] and reaches the "else" case does three things. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, stores it in rightCompareClassName, and instantiates it into compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The comment says the point is to report a difference if the left object has non-null attributes other than guid. So the object built for the superclass is thrown away, and the check runs on whatever compareLeft held before. That may be null, or it may be a comparator for some other class. The result is either a failure or a check against the wrong attribute set.

The cause is a copy-and-paste error from the mirror-image branch for a right-only object, where building compareRight is correct. The fix is to assign leftCompareClassName and compareLeft in this branch, so the comparator that gets created is the one that is then used. I could instead keep compareRight and call setOriginalObject and hasNotNullAttr on it. But the variable names in the surrounding code pair "left" with the left comparator, and the same shape repeats across many compare classes. Renaming the assignment keeps every file consistent with its right-side twin and is easier to check.

The same pattern sits in other generated-style compare classes: WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, BigIPVirtualServiceCompare, HMCCompare, CustomerCompare, and more. They all need the same correction, and I should search the whole project for this sequence so none are missed. I should also check that leftCompareClassName is declared wherever it is now assigned. One file carries a comment about compareRight getting the super-interface comparator, and that comment probably needs to be revisited. Whatever compareRight held before this branch stays untouched, which is fine, because this branch does not use it.

A test should compare a left object against a null or missing right one, where the type's superclass path reaches this else branch. It should assert two things: no failure occurs, and a difference is reported exactly when the left object has non-null attributes beyond guid. A second case with only guid set should report no difference.